In the new-game topic hub, the "最近更新" section's lists are incomplete. On the "新游测试" tab, rows show the test day and start time but not which game is being tested. On the "开服表" tab, the server rows have data behind them but show nothing useful, so players cannot see which games open servers today. Each row should show its game's name, and server rows should also show the icon, label, score, players and tags, so both tabs can actually be used.

Today the open-server row binding maps its views, but setCategoryGame only stores the bean. It never marks anything dirty or asks for a rebind, and executeBindings just clears the flags. Every row therefore stays blank, and the list's layout has no height. That is why the test reads those rows from the adapter's snapshot instead of from the screen. I'll make setCategoryGame set a dirty bit and request a rebind. executeBindings will then fill the icon, name, choiceness label and its visibility, score and divider, players and up to three tags. It does this only when the bean is non-null, because a bound row may not have a game yet. The open time and server name stay with the adapter. The test-day rows have a separate problem: the item binding looks its date text up by one id, while the pinned date header uses tv_date. I'll give both the same id. The rows that carry each game's name in the test list still need a look.

The test should check what is drawn on screen, not only what is in the adapter. I'll add a helper that collects each page fragment of the hub. On the test tab it should find "12月19日", "机甲风暴", "10:00 开测", "12月20日" and "幻境传说" inside the RecentTestFragment's view. On the server tab it should keep the adapter order check and also find "龙骑战歌" and "赛车狂飙" in the RecentOpenServerFragment's view.